When a user leaves the app by pressing Back twice on the main screen, then comes back and leaves the same way again, an incoming voice call afterwards opens the call screen more than once. Every exit adds to the number of call screens a single call produces, so users see stacked duplicate call screens. The fix should make one incoming call open the same number of call screens no matter how many times the user has exited. A test should cover signing in, exiting twice, and ringing after each exit.

Exiting from MainActivity with a double Back press makes a stop broadcast go to the broadcast receiver inside NotificationService. In NotificationBro.onReceive, every broadcast builds an IntentFilter for the call manager's incoming-call action and registers a fresh CallReceiver with the context. Nothing ever unregisters those receivers. So after the second exit, two CallReceivers listen for the same incoming-call broadcast, and each one probably starts OnTheLineActivity. That is why one call opens the call screen twice.

The smallest fix is to have NotificationBro keep its CallReceiver in a field and register it only when that field is still null. Later broadcasts then reuse the receiver that is already registered. I could instead unregister and re-register on every broadcast, or move the registration into the service's onCreate. Unregistering adds a failure mode when the receiver is not registered yet. Moving the registration changes when calls first start being listened for, and I would need to check whether anything relies on registration happening in onReceive. Guarding with the field keeps the current timing and the current context. The stop and flag handling after the registration stays as it is. The field lives on the NotificationBro instance, so this only works if the service registers NotificationBro once. That still needs a look.

For the test, I sign in, create the service the way MainActivity would, and start main. A helper lets the "再按一次退出" window expire, presses Back twice, and drains any started activities. It then rings a call through the call manager and counts the started activities that are OnTheLineActivity. It ends the call with peerEnded so the next round starts clean. The test should check that the first count is greater than zero and that the second exit gives the same count. Checking against the first count, rather than a hard-coded one, keeps the test valid even if a single call already opens more than one screen for some other reason.